The release tests are unreliable around the picker popups. The helpers that tap or turn a popup's views wait a fixed short time and then search the newest window. When a server reply has to arrive before the popup opens, the view is not there yet and the test fails.

I want the popup helpers to wait until the popup's view actually exists. I also want tests to reach the release form and the mine-tab screens the same way the app does, with the release tab's intent and the mine tab's rows, so that each test proves the real entry point works.

Right now `tapPopup` calls `settle(50)`. It then takes the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`, calls `findViewById` on it and clicks. `turnPicker` repeats that same settle-and-look sequence before it dispatches its drag events, and `confirmPopup` is just `tapPopup(R.id.close_tv_agin)`. This depends on 50 ms being enough for the popup to appear. On screens where the popup is built from data the stub server returns, the reply can come after that window has passed. `findViewById` then returns null, or finds the wrong top window, and the click or touch fails with a null pointer rather than a meaningful assertion.

I'll replace the fixed pause with a poll. The new helper, `popupView(id)`, uses the base class's `waitUntil` to look repeatedly for the id in the newest window. It holds the hit in a one-element array, because the lambda can't assign a local. It returns the hit once it is non-null, so callers get a view that exists. `confirmPopup` becomes `popupView(...).performClick()`, and `turnPicker` gets its picker from `popupView` too. That leaves one place that knows how to find a popup.

I'm choosing this over raising the settle time because a longer sleep still guesses and slows every test, while polling returns as soon as the popup is up. I'm not keeping `tapPopup` as a wrapper, since "find, then act" covers both clicking and dragging. Any other caller of `tapPopup` in the release tests probably needs moving to `popupView(id).performClick()`, and I need to check for them.

Two edge cases need watching. First, while the newest window is still an earlier dialog or the activity itself, the lookup just returns null and the poll keeps going, which is what I want. Second, if the window list were empty, `get(size - 1)` would throw. How `waitUntil` treats an exception thrown inside its condition still needs a look. I expect at least the activity window to be present, though.

For entry points, `newRelease()` opens `ReleaseHomeActivity` with `type` set to "新增", the way the release tab starts it. `fromMineTab(rowId, screen)` hosts `MineFragment.newInstance("我的")` in a plain `FragmentActivity` with `android.R.id.content` and `commitNow`, the way HomeActivity adds it. It then taps the row and returns the intent that `started` finds for the expected screen. Tests then open the screen from that real intent, so a broken row or a wrong extra fails the test. A missing `MineFragment` dependency in a bare `FragmentActivity` could surface here, and I should check whether it needs a logged-in user first.

The tests should prove several things. A picker that opens only after a server reply can still be turned and confirmed. A screen reached through `fromMineTab` receives the intent the mine row actually sends. And the release form opened through `newRelease()` behaves as the "新增" mode.